ApplicationHolder's default-shop-id accessor is being renamed from getDefaultShopId() to defaultShopId(). Every route determiner that opens the O2O location list or builds a ref URL pattern from the default shop id has to use the new name so the project keeps compiling and routing behaves as before.

This determiner reads the default shop id in two places. It passes it into O2OLocationListFragmentArgs when redirecting through AppRouteHelper.openContentRedirect. It also concatenates it into refLocationListPattern, the case-insensitive regex for "/ref/<id>/locationlist". Both places call ApplicationHolder.getDefaultShopId(), which no longer matches the accessor's name. The fix is a straight rename at each call site. I keep everything else as it is: the regex text, the IGNORE_CASE option and the fragment class string.

The same call appears in several sibling determiners: the plain URL one, the notify one, the shop layout template fallback, and the MyTelriNex tradesorderlist pattern. They all need the same edit, and other callers probably do too, so I'll search the whole project for leftover uses. The value is still read once, when the pattern is initialised, and that timing doesn't change. A test should confirm that a ref URL containing the default id still matches and redirects with args carrying that id.